The account, wishlist, store and analytics contracts return streams through an unclear type alias, `l_2`, imported from `j.a`. Readers cannot tell what these methods return. These signatures should name RxJava's `Observable` directly, so the code is readable and works with standard Rx tooling.

Today `UserRepositoryObserveUser.invoke()` declares `l_2<User>` and passes `userRepository.observeUser(...)` straight through for the current authentication type. The `ObserveUser` interface it implements uses the same unclear type, and so do `ObserveIsUserLoggedIn`, `ObserveLogout`, `EventSource`, the wishlist use cases, `GetStore`/`GetStores` and the splash view model. Nothing in these signatures tells a reader that they are RxJava streams. I'll switch the import to `io.reactivex.Observable` and rewrite the return type. The body stays as it is, because `observeUser` probably already returns that type. That still needs a look.

A file-by-file change would break overrides, because `ObserveUser` and this implementation must agree. So the interfaces, their implementers and callers such as `IsUserLoggedInObserver` and `LoggedOutMonitor` move together, along with the generated binding that declares a local of this type. Chained operators like `c0` and `L` stay as they are here. There is no behaviour to test. A compile of the whole module, plus the existing observer tests, should confirm that the types line up.